The entry-set view over the map builder has to keep removing entries through the builder now that the builder's entry removal probably expects a typed `Map.Entry<K, V>`. Removing an entry must delete only an exact key/value match. The key, value and entry views also need tests.

Today `BuilderEntrySet.removeEntry` takes a wildcard `Map.Entry<*, *>` and passes it straight to `backing.removeEntry`. The builder's `removeEntry` probably now takes `Map.Entry<K, V>`, so that call no longer lines up. I can't make the view's override typed, because the contract it implements declares the wildcard parameter. So I keep the signature and do an unchecked cast to `Map.Entry<K, V>` under `@Suppress("UNCHECKED_CAST")`. Due to erasure the cast does no runtime check, and `containsEntry` next to it already takes a typed entry, so this matches the existing style.

The cast is only sound if non-entry objects never reach `removeEntry`. I expect the shared base class to filter them with an `is Map.Entry` check first, but that needs a look. The test should pin down several cases. Removing `SimpleEntry("a", 2)` leaves the map alone, while `SimpleEntry("a", 1)` removes the entry. Removing a plain string through an unchecked cast returns false. And on an already built builder, `removeAll` and `retainAll` throw `UnsupportedOperationException` even with an empty argument, for all three views.